Each Robolectric test class for the agent app repeats the same setup: a RobolectricTestRunner annotation, a StubServer field, starting the server and logging in agent 1001 in @Before, and stopping the server in @After. Every class also carries its own unused imports. The wanted outcome is for the counsellor-and-messages tests to get this setup from one shared place, so the tests stay short and consistent with the other test classes.

Right now CounselorAndMessagesTest runs with @RunWith(RobolectricTestRunner.class) and keeps its own StubServer. In setUp it calls AppTestSupport.startServer() and AppTestSupport.login(server, 1001), then looks up the agent record. tearDown stops the server. TabsTest, ExchangeTest and PostersTest do the same thing nearly line for line. I'm moving all of them onto a shared base, AppTestSupport.AgentTest. It should provide the runner, a `server` field the subclass can reach, the startup and login, and the shutdown. I prefer a base class over a JUnit rule here because the tests read `server` directly, and a base class also carries the @RunWith annotation.

In this class setUp keeps only `agent = server.store().find("agents", "userId", 1001)`. For that to work, the base's @Before must run before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so the order holds. The imports for the runner, ShadowDialog, StubServer, After, DialogInterface and AlertDialog can go, although DialogInterface and AlertDialog look unused here anyway. TabsTest used to grant WRITE_EXTERNAL_STORAGE in its own setup. I still need to check whether the base class does that now. The existing counsellor and notice tests should pass unchanged. That confirms the base logs in agent 1001 and shuts the server down properly between tests.